The club search in the installment clubs screen fires too early. While someone is still typing, a search starts about a second after an earlier keystroke, not a second after the last one. It should wait until typing has paused for the full delay, then search once with the final text.

Right now afterTextChanged sets isTypingEnd to true and posts a one-second runnable on G.handler that calls getClubs(true) if the flag is still set, then clears it. The flag is probably cleared in beforeTextChanged, as in the sibling fragments. But the next afterTextChanged sets it back to true right away. So when the first keystroke's timer runs, the flag is usually true again. The search fires one second after the first edit of a burst, even if typing goes on. Clearing the flag afterward only silences the later timers, and one of those is the timer that should have run.

I'll give each edit a number from an incrementing edits counter and capture it in the runnable. A timer searches only if its number still matches the latest count and isTypingEnd is set. I considered cancelling the previous runnable instead, but that means holding a reference to it and removing it from the shared handler. The counter is smaller, and I'll use the same fix in FragmentMyShop and FragmentDiscountedClubs. A test should make several edits less than a second apart and check that getClubs runs exactly once, one second after the final edit.